The login page's service region field shows the raw region code, both on first open and after a region is picked in the region dialog. The dialog lists regions by their readable names, so the login page should show the same localized name, in its usual wording, rather than a code that means little to users.

Right now LoginActivity fills tvServiceContent straight from ServiceRegionConfig.getInstance().getServiceRegion() when it initialises. The ABServiceChooseDialog listener does the same with value.getRegion() after the ServiceChooseListener runs. Both give the stored region code, so the page and the dialog describe one region in two different ways. I want both paths to go through one lookup, getLocalizedRegionName on ServiceRegionConfig, which maps a code to its display name. The result then goes into a formatted string, login_service_region_name, so the label keeps its wording and each locale can place the name where it reads naturally. I keep passing the code itself to the config and the listener, so storage and reconnection don't change; only the text on screen changes.

I still need to check how the lookup behaves when a code has no name for the current locale. Falling back to the code is probably best. The test should pin down the label on opening, which should be the formatted string holding the first region's English name. It should also check that after choosing the home region in the dialog, the stored SERVICE_REGION is still the code while the label shows the named form.